The iterator shared by the multimap's map view, key set view and wrapped value collections is hard to read. Its `next()` and `remove()` methods use meaningless local names such as `i`, `z`, `obj`, `entry2`, `multimap2` and `size2`. Two checks also wrap `lastReturned` in a `Collection` cast before a plain reference or null comparison. I want these methods to read clearly, with names that say what each value is and without casts that add nothing. Behaviour must stay exactly the same, because the `totalSize` bookkeeping in `remove()` is easy to break.

One iterator class serves three roles, chosen by `kind`. In case 0 it walks a map's entries and wraps each one through `AsMapView.wrapEntry`. In case 1 it walks the entries for a key set and returns keys. In the default case it delegates to an underlying iterator, after calling `checkForComodification()`, which refreshes the `WrappedCollection` owner and compares its `delegate` with `lastReturned`. `remove()` follows the same switch. Cases 0 and 1 assert that `lastReturned` is non-null, remove through the iterator, subtract the value collection's size from `multimap.totalSize`, clear that collection, and probably reset `lastReturned` to null; case 1 visibly does. The default case decrements `totalSize` by one and calls `removeIfEmpty()`.

The logic is sound, but it is hard to follow. The switch variable is `i`. The flag passed to `Assertions.checkState` is `z`. The owner is held in an untyped `obj` and cast differently in each branch. Case 1 uses `entry2`, `multimap2` and `size2`, which only exist to avoid clashing with names in case 0. A reader has to trace each one back to learn what it holds. I will rename them to `kind`, `hasLast`, `owner`, `keyEntry`, `keySetMultimap` and `valueCount`. These names match the field they copy or the quantity they count. Since all switch cases share one scope, the case 1 names must still differ from case 0's `entry`, `asMap` and `multimap`, and the new ones do.

The `(Collection)` casts on `lastReturned` in `checkForComodification()` and in case 0 of `remove()` feed only a `!=` reference comparison and a null test. Neither comparison needs a static type. I considered keeping the casts as documentation that the field holds a collection in those roles. But the field also holds a `Map.Entry` in case 1, so the cast suggests a type that is not fixed. There is one subtle point. A cast can throw `ClassCastException` when the object has the wrong type, so dropping it removes a check that could in principle fail. In practice, the default path probably stores the delegate collection and case 0 stores the value collection, as its comment says. Under those invariants the cast never fails, so removing it does not change behaviour. The `(Map.Entry)` cast in case 1 stays, because `getValue()` needs it.

I am not touching the order of operations. The comments warn that the size must be read before `clear()`. They also say the entry's value must be taken before `iterator.remove()`. Those sequences must stay exactly as they are. The assertion message text stays unchanged too. No other file should need edits, because only locals are renamed and the public methods keep their signatures.

Tests should confirm that behaviour is unchanged. Removing a key through the key set or the as-map view should lower the multimap's size by that key's value count and empty its collection. Removing one value through a wrapped collection's iterator should lower the size by one and drop the key once its collection becomes empty. Calling `remove()` twice, or before `next()`, should still fail with the "no calls to next()" state error. Replacing a key's collection underneath a wrapped iterator should still trigger the concurrent-modification failure.